The phone field holder's "pick contact" button is wired to a click listener from the separate contacts package. That makes the payment form depend on that package just to forward a click. The button should route its click through the app's own shared UI input handling, with the same request code and the same result listener as today.

In the constructor, the holder sets a PickContactClickListener from the contacts package on the person_payment_pick_contact view. It passes request code 9 and the resultListener the holder was built with. The phone field gets a PhoneTextWatcher fed by a ResultDispatcher using code 10, and that part stays as it is. The only coupling to the contacts package here is that one import and its constructor call. A generic click dispatcher in app.ui.input, with the same (code, listener) shape, can take its place directly.

I'm swapping the import and the constructor call and keeping the arguments exactly as they are. The listener on the other end probably keys its behaviour on code 9. I'm not writing a new anonymous listener inline, since the other holders probably share the dispatcher. I still need to check that ClickDispatcher forwards the click to resultListener with code 9 the same way the old listener did, including when the view has no tag or extra data. A test should tap the pick-contact view and assert that resultListener receives request code 9 once.